Projectile still asks the level map whether a cell is walkable with the old query, while other callers such as the bubble enemy's line-of-sight scan now use the map's single blocked-cell check. Projectile collision should use that same check so all code agrees on what stops movement and shots.

Today the projectile's wall check switches on its direction. It tests the current cell for NONE, or the neighbouring cell for DOWN, UP, LEFT and RIGHT, by calling LevelScene.levelMap.isWalkable. If the negated result holds, it clears the local walkable flag. BubbleEnemy's sight-line loop is moving from isSolid to isBlocked and breaks when that returns true. The new Flyer also reasons in terms of being blocked. So the map probably now has one blocked-cell query in place of the older pair, and isWalkable may no longer exist. I am swapping the call in all five cases. I keep the coordinates exactly as they are: the same cell for NONE and a one-step offset for the others.

One thing still needs a look. BubbleEnemy treats a true result from isBlocked as "wall here". In the projectile, the negated result is what clears walkable. Just renaming the call would reverse the old meaning, so I have to settle the polarity in each case before moving on. I should also check that the cell one step past the map's edge cannot fall outside the map's arrays. A test should fire a projectile at a pillar in level 3 and check that it stops there. It should also check that a shot across open cells keeps travelling.